The goods details screen misbehaves in several ways. When a detail or freight response can't be parsed, the failure is silently swallowed, and the user sees a half-filled page with no explanation. When the page reloads data, the buy and add-to-cart buttons can stay hidden behind the "抢购即将开始..." notice even after the sale has started. The quantity row shows even when it shouldn't. The image pager's indicator dots pile up on every reload. A timer callback keeps firing after the screen is closed. All of these should behave correctly, and the user should be told when loading fails.

Right now the JSON parsing blocks in the goods detail callbacks catch JSONException and only print the stack trace. The freight callback catches Exception and does nothing at all. In each case the user is left looking at stale or empty fields with no feedback. The fix is to call showMsg with a short "数据加载失败，请稍后重试" in each of those catch blocks. Adding a generic error dialog or a retry flow would be more invasive than this screen needs. The existing showMsg helper already gives the user a toast-level cue, which is enough.

The button visibility logic has a similar gap. One branch hides buttonBuy and buttonAddCart and shows noBuy with "抢购即将开始...", but no branch puts them back. When the same activity instance reloads details, for example after a spec change or a refresh, a product that is now on sale keeps the disabled look. I am adding an else branch that makes both buttons visible and hides noBuy, so every load sets the state from scratch. Just below, goodsNum_rl is set VISIBLE unconditionally right after a conditional block that already decides its visibility together with goodsNum_fenge. That unconditional line overrides the condition, so I am dropping it. The conditional block can then take effect. I should check that whatever sets goodsNum_rl to GONE still covers the cases where it should hide, since this row may start hidden in the layout.

The image pager setup appends a new ImageView point to dian and a view to viewList for every URL, but never clears either. A second load doubles the dots and pages. Clearing viewList and calling dian.removeAllViews() before the loop fixes it. The adapter probably reads viewList directly, so clearing it before rebuilding should be fine, but I want to confirm the adapter is notified after the rebuild.

For shutdown, onDestroy sets stopTime but never removes the runnable posted to handler. A pending callback could touch views after destroy. Calling handler.removeCallbacks(runnable) there stops it. I need to make sure runnable is a field, not a fresh instance, or the removal won't match.

Tests should reload details on the same activity and check that the dot count equals the image count. They should check that the buttons come back once the sale condition no longer applies. They should also confirm that malformed JSON shows the message, and that nothing runs after the activity finishes.